Facebook interstitials never report loaded, shown or dismissed. The listener and load options set up when the ad is created seem to be ignored, so the ready flag never turns on and the ad is not reloaded after it closes. Interstitials should load, show and reload like the other networks.

When the InterstitialAd is created, the code chains buildLoadAdConfig() with InterLuisterner, the VIDEO cache flag and the reward data, but it never keeps the result. The load method later calls interstitial.loadAd() with no arguments. In this SDK style, the listener and options only apply when that config is passed to loadAd. So InterLuisterner probably never receives callbacks, and isIntertistReady_facebook and the reload-after-dismiss logic depend on those callbacks.

I'll store the built config in a static InterstitialLoadAdConfig next to the interstitial and pass it to loadAd(interstitialConfig). The other option is to rebuild the config on every load. Keeping one config is simpler, and it stays paired with its instance because both are replaced together whenever a new InterstitialAd is made. The early return for an already-loaded, non-invalidated ad stays as it is. The rewarded video path may have the same problem and still needs a look. A test should check that after start and a short wait the interstitial is ready, that showing it consumes it, and that it is ready again after dismiss.